The jobs screen has several rough edges. Pull-to-refresh failures are dropped silently, so the user sees the list unchanged and cannot tell whether anything went wrong. The download button on each job card only shows the result URL in a toast instead of getting the file. Leaving the screen cleans nothing up, even though job cards can play video. Wanted: a failed pull-to-refresh keeps the current list but tells the user why, and download does real work. Leaving the screen should release what the cards hold, and deleting a job should still return it to the right position on undo.

Right now `JobsScreen` does its work inside inline lambdas. The initial `LaunchedEffect` and the "重试" button each repeat the same steps. They set `loading` to true, clear `loadError`, run `store.refreshJobs()` inside `runCatching`, fall back to "加载失败" when the exception has no message, and then set `loading` back to false. Pull-to-refresh is a third copy, except it throws the failure away and only toggles `refreshing`. For each grid item, `i` is computed at composition time with `indexOfFirst`, and `onDelete` captures that value. `onDownload` just toasts `KouboApi.resultURL(job.id)`. The `DisposableEffect` has an empty `onDispose`.

I want the load logic in one place, shared by the initial effect and the retry button, so the two paths cannot drift apart. A separate refresh path should surface its error as a toast and leave the list alone. Both helpers have to write Compose state from outside the composable. So I keep the `MutableState` objects themselves (`loadingState`, `loadErrorState`, `refreshingState`, `pendingDeleteState`) and pass them to `loadJobs`, `pullToRefresh` and `DeleteJobAction`. The delegated `by` reads stay for the UI, and `loading`, `loadError` and `refreshing` become read-only `val`s there, because only the helpers write them. I considered keeping the lambdas and adding a toast, but that leaves three copies of the refresh logic. I also considered moving the flags into `DemoStore`, which would make them shared between screens when they only belong to this one.

For the card actions, I turn open, delete and download into `OpenJobAction`, `DeleteJobAction` and `DownloadJobAction`. Delete takes `store`, `scope` and `pendingDeleteState` instead of a precomputed index. That probably lets it look up the job's index in `store.jobs` at click time. The per-item `i` was a composition-time snapshot, and it could be stale if the list changes between composing and tapping. The undo comment still holds: the pair records the index at the moment the job is pending deletion. Download now gets `scope` and `context`, so it can fetch the result off the main thread rather than just echo the URL. I still need to check how it reports progress and failure. The empty `onDispose` is replaced by `JobsVideoDispose()`, which probably releases players the cards hold. I still need to confirm it returns a proper `DisposableEffectResult`.

Tests should cover several cases. An initial load failure with a null message must still show "加载失败" and clear `loading`, and a retry must clear `loadError` before it runs. A pull-to-refresh failure must keep `store.jobs` unchanged, set `refreshing` back to false, and raise a toast. Deleting after the list has shifted must record the job's current index, and undo must put it back there.